In the like button's click handler on the daily awaken screen, the local variables that hold the screen's view binding are named playerBuilder, playerBuilder2 and playerBuilder3. These names suggest a media player builder, not the layout binding whose views (the like icon and the like count text) get updated. That makes the handler harder to read and review. The names should say what the value is. The behaviour should stay exactly as it is: the icon choice, the count update and the like request.

The click handler reads dailyAwakenActivityAiBuddha.notCollected before it flips it. If it is true, the handler sets the highlighted daily_awaken_nice_icon on the binding's mediaSourceFactory ImageView. Otherwise it sets daily_awaken_nice_gray_icon. When likeNum is non-null, it adjusts the count, writes it into the binding's tag TextView, and goes on to the view model. Each of those three places copies dailyAwakenActivityAiBuddha.binding into a local and passes it through a_2.k first. The locals are called playerBuilder, playerBuilder2 and playerBuilder3, after the PlayerBuilder type. The value is really the activity's binding, though, and the type name alone says nothing about that.

I'm only renaming these locals to binding, binding2 and binding3, so they match the field they come from. I'm not touching the PlayerBuilder type or its odd field names mediaSourceFactory and tag. The meaning of those is unclear, and renaming them would reach into other code that I'd still need to check. Folding the three copies into one local is possible, but it changes the shape of the branches, and I want a pure rename. The a_2.k calls, the casts, the drawables, the likeNum arithmetic and the view model lookup with its a_2.M("mViewModel") fallback all stay as they are. The nearby comments about reading notCollected before the flip, and about a null likeNum skipping the count and the request, remain accurate.

Nothing outside this method refers to the locals, so no other file needs to change. Since behaviour doesn't change, no new test is strictly needed. Any existing check should still confirm three things: the highlighted icon appears when notCollected is true, the gray icon appears otherwise, and the count text matches likeNum after a click.